The Android client has a scattering of lint-style warnings that clutter the IDE and code review: casts that serve no purpose on findViewById results, temporary variables used only once, a static Base64 method called through an instance, a redundant toString on a String key, and an object allocated and then immediately overwritten. The code should be tidied to clear these warnings without any change in behaviour.

In MainControl.onCreate I build the StrictMode thread and VM policies into locals, policy and vmPolicy, that are used exactly once. I can pass the built policies straight into setThreadPolicy and setVmPolicy. The detection and penalty settings stay as they are: disk reads, disk writes and network are logged on the thread policy, and leaked SQLite objects are logged and then kill the process on the VM policy. Further down, the home button gets its listener through a cast to ImageView. setOnClickListener is declared on View, so the cast adds nothing, and I can drop it.

The same cleanup applies elsewhere. MainWorkSpace casts mwmainhome the same way, and once that cast is gone its ImageView import is unused. LogonApp casts to EditText only to call methods that View already has. In clsRun, getKey() is already a String, decodeBase64 is static, and the clsAjaxJson allocated before fromJson is thrown away. I have to confirm that MainControl still has another use for its ImageView import before I remove it. No test can tell the old and new code apart. A clean build, plus a tap on each home button and the logon focus path, is the check.